The test class for the history viewer has two tests that drive the same configurations dialog in the same way. One clicks node "4", opens the dialog, toggles the label box and checks the listed entries. The other repeats those steps only to check that the list gets narrower after the toggle. This duplication makes the suite slower and harder to maintain. One test should check both that the entries change and that the list is laid out again at a smaller width for the shorter labels.

The entries test opens the view and clicks node "4" with click count 1. It answers the ConfigsDialog through Gui.answer, collects entries(d.configs) before and after pressing d.labelBox, presses okButton, and checks for "Rel (MAIN;1)" and then "Rel (1)". configurationsListIsLaidOutAgainWhenTheLabelBoxChanges takes exactly the same steps, only recording d.configs.getPreferredSize().width at the same two moments and asserting that the second width is smaller. Because the setup and the interaction are identical, two dialog round-trips are not needed. I could pull the shared steps into a helper, but folding the width check into the existing answer callback is simpler, and it keeps entries and widths sampled at the same moment of the same dialog.

I'm adding a widths list next to seen and recording the preferred width right after each entries snapshot, inside the callback, before okButton closes the dialog. After the assertEquals on seen, I assert that widths.get(1) < widths.get(0). The failure message should carry the meaning of the removed javadoc, that the list is laid out anew for the shorter labels, and include the widths so a failure shows the actual numbers. The callback runs on another thread, which is joined with a 5000 ms limit. If the dialog never opens, seen and widths will be empty, and the assertEquals on seen will fail with an assertion failure before any get call on widths is reached. That is an assertion failure rather than the index error the old separate test gave, so I'm leaving it as it is. After that I delete the redundant test.